Every data request in the app goes to the application handler with the bare message code 54. That magic number is repeated across many activities and fragments, including the group info edit screen. The code should be self-describing and kept in one place, so a reader knows what the message means and a future change to it cannot miss a call site.

Right now, the group info edit screen loads the current values with DataType 1143 and then submits the edits. Both paths call HardWare.sendMessage(BaseApplication.getHandler(), 54, map). The literal 54 is the "require data" message that the application handler routes to the network layer. The same literal is copied into many other screens: group create, promise add, banners, pay and column base classes, training pages, and the nearby map. A comment in the rank list fragment even has to spell out "message 54" to explain it.

I'll point every call site at a shared named constant in com.library.communication, RequireData, and import it where needed. Its value must stay 54, or the handler's dispatch breaks, so I need to check the handler's switch uses the same constant or the same value. Apart from the rank list's holder type 68, which also becomes a named constant, nothing else changes: the map contents, MapKey, DataType and callbacks stay the same. This is a pure rename, so the only test worth having is one that pins the constant to 54.